The test harness presses text that has no id by calling performClick on the nearest clickable ancestor. Parts of the UI, such as list rows, do not react to that the way they react to a real finger. Pressing shown text should act like an actual touch at the text's centre, so that whatever view really handles touch there receives it.

Right now `press(String text)` walks the dialog's or activity's decor view breadth-first and finds the shown TextView whose text matches. It then climbs parents until it reaches a clickable one and calls `performClick()`. That is a shortcut. It skips touch dispatch altogether, so a list row whose click comes through the AdapterView's item handling, or a view that consumes touch before its clickable ancestor sees it, is not exercised the way a user would exercise it. Hand-picking the parent also decides for the app which view is clicked.

I'd rather route through the existing `touch(view, duration)` helper, which presumably dispatches a down/up pair at the view's centre, and hold for half of `ViewConfiguration.getTapTimeout()`. That keeps it a tap, not a press-and-hold. I still need to confirm that `touch` targets the centre and dispatches from the root. The harness now favours real input over setters, and the dial pad follows the same idea: its number is keyed in through its buttons. Tests should pin down that tab titles still switch tabs and that list rows open their item.